In the assist box dialog, the content area and the two record lists (box records and call records) only show when the response has no props to display. When props are present, the content layout stays hidden and the record adapters keep stale or empty data. The dialog should always show its content and load both record lists, whether or not props come back.

Right now the code sits inside a branch. When there is a props list, it builds `propsList` and hands it to `lookBoxAdapter.setData2`. Only in the `else` branch does it make `binding.contentLayout` visible, fill `boxRecords` from `getCallBoxRecordArr()` and pass it to `boosterRecordAdapter.setData2`, and fill `callRecords` from `getCallRecordArr()`. So any response that includes props skips all of the record handling. That looks like a misplaced brace, not something intended.

My fix is to close the props `if` right after `lookBoxAdapter.setData2(propsList)` and move the visibility call and both record blocks out so they run every time. I am not copying the record code into the props branch, because that would leave the same logic in two places. The null or empty fallbacks to new `ArrayList`s stay as they are, so empty arrays still give empty lists. I should check whether `callRecords` is handed to an adapter somewhere later, since this block only assigns it. A test should cover a response with props and with box and call records, and check that the content layout is visible and both record lists are filled.